The details screens (steps, distance, calories, active minutes, heart rate, sleep, weight) have no working share action. Users want to tap share and send a picture of what they see on screen, such as the current chart and figures, to another app like a messenger or social app. Sharing should be available from any screen built on the common base activity and should open the system app chooser.

BaseActivity holds shared helpers, such as permission handling that reports denials through permissionListener.onDenied. It has nothing for sharing. The details screens probably each need a share button. Putting one method in BaseActivity avoids writing the same capture and intent code in every screen. My plan is to draw the window's decor view into an ARGB_8888 Bitmap and store it with MediaStore.Images.Media.insertImage, using the activity title as the image name. Then I fire ACTION_SEND with type image/png through a chooser titled R.string.details_share. The MediaStore route gives me a content URI other apps can read. The alternative is writing a file and exposing it through a provider, which needs extra setup.

There are edge cases. If the view has not been laid out yet, its width or height can be zero, and createBitmap throws on zero sizes, so I clamp both to at least 1. insertImage can return null, for example when storage is unavailable. In that case I still open the chooser but skip EXTRA_STREAM rather than parse a null. Writing to the gallery probably needs the storage permission on older APIs, so callers may need to request it through the existing permission helper, and that still needs a look. A test should check that the chooser intent carries an image URI and that a null insert does not crash.